The order-list tabs and order-detail screens post and check EventBus events with bare numbers like 123, 125 or 37. Nothing says what each one means, and sender and receiver can drift apart. Event codes should be named and shared in one place so the tabs stay in sync.

This fragment is probably the pending-receiver tab. Its onMessageEvent calls super first and then refreshes through mPresenter.refreshData() when event.code equals the literal 123. The same 123 is posted from both order-detail fragments: after a WeChat payment success (37, alongside 125) and in finishSuccess (with 111 and 124). Both AllOrderFragment variants list 122 through 126. Because every site repeats the raw integer, a typo or renumbering would break a refresh without any error. I'd rather point everyone at shared named constants, such as an ORDER_RECEIVED entry on an EventConstants holder, than add a local constant per fragment, which would just duplicate the problem.

Behaviour must not change. The constants need the same values as the literals they replace. 123 must stay distinct from 125, the pending-pay list's code. Other posters and listeners in files I haven't opened still need a look. A test should post the received-order code and check that this list refreshes. It should also post 125 and check that this list does not refresh.